The TTS playback controller's names are misleading. The field holding the media controls is called `mediaSession`, but it holds a RemoteControlClient-based holder and not a platform media session. The holder's notification helper is called `bridge`, although all it does is post and update the media notification. The constructor parameter `ctx` hides that it is the document viewer. A reader tracing media-button or notification bugs has to map these names in their head every time. The names should say what each thing is, across every class that uses them, with no change in behaviour.

Today `TtsController` keeps a `MediaControlHolder` in a field named `mediaSession`. On first speech it builds a holder, registers the media button receiver and a RemoteControlClient, and creates a `MediaNotificationBuilder` that it stores as `session.bridge` and then shows. If no client results, it resets `mediaSession` to null so the next start can retry. The name "session" clashes with the builder's own `session` field, which `PlaybackControllerDialog.onStop` releases. As a result, `controller.mediaSession.bridge.session` reads as a session inside a session. I'll rename the field to `mediaControls`, the holder's `bridge` to `notification`, and the local variables to match. The constructor parameter becomes `viewer`, assigned through `this.viewer`.

I'm only renaming, not restructuring. I could wrap the notification handling in methods on the holder, but that would change call sites' logic and muddy the review. The public fields stay public, and every null check stays where it is. That includes the reset to null on failure, which lets the next start try again. Edge cases stay as before: `onStop` still checks both the holder and the builder's session before releasing, and `updateRemoteControl` still guards on the holder and its client.

Since these are public fields, every reader has to move with them. `PlaybackControllerDialog` uses them in `onStop`, in the play/pause update and in `updateRemoteControl`. `HtmlConversionDocumentViewer.onDestroy` reads the holder to unregister the client and the receiver. `MediaControlHolder` declares the field. I still need to search the project for any other reference, including reflection or string use, before I'm sure. A test should pin down that behaviour is unchanged. The holder is cleared when no client is obtained. Toggling playback updates the notification's text and state. Destroying the viewer unregisters the client.